The view holder for AR functions does not build. It imports Metadata, DefaultConstructorMarker and Intrinsics from a package named cotlin.*, which does not exist. It also calls its entry and exit tracing hooks through a short, opaque path, com.renvozo.library.appcia.h.a with methods e and a, which nobody can read. The file should compile against the real Kotlin runtime classes. It should also call the ANR tracer through its proper, readable name. Other classes in the codebase are being moved to that same name, so they stay consistent.

Right now the class imports kotlin-runtime helpers from a cotlin.* package. Intrinsics.q checks the non-null item in bind. DefaultConstructorMarker is used when the Companion is built in the static initializer. Metadata annotates the nested Companion. None of these resolve under that package name, so I point the three imports at kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The same import fix is going into sibling classes such as MakeupEffect and DelegateDialogFragment.

The tracing calls bracket the static block with id 12195 and bind with id 12194. They currently go through com.renvozo.library.appcia.h.a.e and .a. I switch them to com.renvozo.library.appcia.anr.AnrTracer.enter and .exit. That matches DelegateDialogFragment, which uses the same fully qualified form. I keep the fully qualified call rather than adding an import so this file looks like that one. I leave the ids unchanged so existing trace data still lines up. One thing needs checking: AlbumSetting calls begin/end on AnrTracer rather than enter/exit, so I need to confirm the tracer really has enter and exit.

bind has a single exit point at the end, so every path through it still ends with a matching exit call. The static block is the same. Nothing else in the method changes: the padding logic, the binding access and the Intrinsics check all stay as they are. The real test is that the module compiles. Beyond that, a bind on a sample item should produce one enter and one exit for id 12194.